When "remember me" is on, the settings file in data/controls.json holds the player's password, yet the game never restricts who may read it. If a checkout or an earlier run leaves it readable by group or others, it stays that way after every save. Whenever the game writes its settings, the file should end up readable only by its owner.

Today the settings manager writes data/controls.json with writeString(..., false) and leaves the file's permissions as they are. A file created fresh gets whatever the process defaults give it, and an existing file keeps any wider read bits it already had. The fix is to set the permissions after every write: first clear read access for everyone with setReadable(false, false), then give it back to the owner only with setReadable(true, true). I do this on every write, not just when the file is first created, because the problem case is a file that already exists with loose bits. The call goes inside the existing try, so a failure is printed like a failed write and the in-memory settings stay as they are. setReadable reports failure through its return value, which that try does not see, so the test is what confirms the bits really change.

In the connection test I widen the file's read access on purpose before logging in with rememberMe set. Logging in writes the settings, and then I assert through Files.getPosixFilePermissions that neither GROUP_READ nor OTHERS_READ is set. This check depends on a POSIX file system, so the test probably only holds where one is present. Afterwards I turn rememberMe off, clear the username and password, and write the settings again, so the test password does not stay on disk for later tests.